The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The method already returns the right type, so these casts are redundant noise and likely trigger redundant-cast warnings. Remove them across all bindings without changing behaviour.

In this binding's bind method, each required child (market_tip, tv_title, tv_voice_title) is looked up by id and cast explicitly to StockMarketTipView or TextView. Inside the missingId block, any null result breaks out so the missing id can be reported. findChildViewById is probably declared generic over View, so the assignment target drives inference and the explicit cast adds nothing. I drop the cast and let the declared local type carry it. I am not switching to a plain findViewById plus cast, because that keeps the clutter I am trying to remove.

Behaviour should stay the same. A view of the wrong class under one of these ids still fails at the assignment with a ClassCastException, through the compiler-inserted checkcast. The null checks and the order in which ids are checked are untouched. The same edit has to go through every other binding class, including the AppCompatTextView, CheckBox and Guideline lookups. A test should bind a valid layout, check that a missing id still reports that id, and check that a mistyped view still throws.